Many Robolectric test classes each carry an identical @After teardown. It closes AppDatabase and clears its cached INSTANCE through reflection. The duplication is error-prone, and a new test can forget it and leak a database into later tests. The reset should live in one shared place that every database-using test picks up.

Right now EventDetailLoadTest, like DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest and several others, declares its own tearDown. That method calls AppDatabase.getDatabase(...).close(), then reflects on the private static INSTANCE field, makes it accessible and sets it to null. The reset is needed because the singleton outlives each Robolectric test's application. Copying it into every class means any fix or change has to be repeated many times.

I'll give EventDatabaseSupport, in the app.calendar package, the teardown and have each test extend it. I'm choosing a base class over a JUnit rule because the test classes don't extend anything else here, so inheritance changes each one the least. Each test then drops its tearDown and the unused org.junit.After import. In SettingsRoutesTest the AppDatabase import becomes unused too, so it goes. The base class has to get the application context itself, probably from RuntimeEnvironment, since the subclasses keep their own app or context fields. I also want to check that getDatabase on an already-reset instance doesn't throw. A good check is that two tests in one class each see a fresh, empty database.